The list adapters have a flag called headersEnabled, but it has nothing to do with headers. It is set while the connection notification is visible, and row clicks are ignored while it is set. The name misleads readers and invites misuse. Rename it so it says what it means.

In BaseListAdapter, the protected field headersEnabled is documented as being set while the connection notification is shown. Its setter, setHeadersEnabled, is called from each fragment's onVisibilityChanged and setup code with the notification's visibility. The subclasses read it in their click handlers and return early when it is true. Those subclasses are the agent, chats, visitor and chat-log adapters. Nothing about section headers depends on it. The wording in VisitorListAdapter even says taps are ignored while it is "disabled", which contradicts the early return on true. The name is simply wrong, so I'm renaming the field and setter to connectionNoticeShown and setConnectionNoticeShown rather than only adding comments.

This is a pure rename, and behaviour must not change. Every read in the subclass click handlers and every setter call in the fragments has to follow. That covers VisitorDetailsFragment, AgentActionFragment, ChatsFragment, PastChatsFragment, VisitorsFragment and both ChatFragment call sites. The nearby comments need fixing too. Any existing test that clicks rows while the notice is visible should still find the clicks ignored.